The sprite batch keeps its renderer in a field named `gl`, while `flush()` also declares a local `gl` holding the raw GL commands. Inside `flush()`, `gl` and `this.gl` therefore mean two different objects, which is easy to misread and risky to edit. The four-corners-per-sprite count is also written sometimes as a bare `4` and sometimes as `CORNER_COUNT`, so the reader cannot tell which `4` means corners and which means color bytes. I want the renderer reference clearly distinguished from the GL command object, and corner counts always spelled by name. Behavior must not change.

Right now `SpriteBatch` stores its `GlesRenderer` in a private field called `gl`. The constructor uses it to get the `BufferFactory`. The quad-building path checks `gl.getPhase() == 2` to decide on rotation mode 2. `release()` sets the field to null, and the shader switch calls `gl.resetLastState()`. The problem shows up in `flush()`: it declares `final GlCommands gl = this.gl.getGl();` and from then on has to say `this.gl` for the renderer, for example `this.gl.bindTextureUnit`, `this.gl.applyStateGroup` and `this.gl.applyAxis`, while plain `gl` means the command object. The shadowing compiles fine, but one dropped `this.` silently calls a different type. And "gl" is really the wrong name for a renderer that hands out buffer factories and tracks state.

I'll rename the field and the constructor parameter to `context`, and update the javadoc so it says what the object supplies: the buffer factory and the GL state. I'm keeping the local `GlCommands gl` in `flush()`, because that object really is the GL command interface and the name fits. The other option is to rename the local and leave the field alone. That would leave the misleading field name in every other method, and only `flush()` would benefit. Renaming the field fixes both the shadowing and the naming.

Every use of the field has to follow: the constructor assignment, the phase check, `release()`, the `resetLastState()` call in the shader switch, and the `this.gl` calls in `flush()`, including `getBufferFactory().copyFloats`. The field is private, so nothing outside this class is affected, though I should still search the class for any remaining `gl.` that refers to the renderer.

The second cleanup is the corner count. `flush()` already uses `CORNER_COUNT` when it copies vertices and colors. But the constructor sizes `vertexData`, `vertexBuffer`, `colorData` and `colorBuffer` with a literal `4` for corners, and the in-place transform loop runs `i < 4`. I'll use `CORNER_COUNT` in those places. The risk is the color expressions, `capacity * 4 * 4`: one `4` is bytes per color and the other is corners. Only the corner factor should become `CORNER_COUNT`, and the byte factor stays `4`. The same care applies to the `5` floats per corner and the `12 * capacity` index array, whose `12` is six 16-bit indices written as bytes. Neither is a corner count, so both stay as they are. Before relying on this, I'll confirm that `CORNER_COUNT` is defined as 4. The comments about four corners and the sizing note (128 sprites giving 2560 floats and 2048 bytes) both match that value.

A few behaviors must stay exactly the same. `release()` still drops the renderer without flushing. An empty batch (`spriteCount > 0` false) still does nothing. A negative `boundTexture` still skips the bind. The transform loop still reads each corner before overwriting it, and the count-driven read and write cursors stay in step. Changing only the loop bound's spelling keeps that.

Tests should pin down that nothing changed. Array and buffer sizes after construction should still match the documented figures for a 128-sprite capacity. In phase 2, a queued sprite should produce the same four transformed corners. A flush with queued sprites should call `bindTextureUnit`, `applyStateGroup` and `applyAxis` on the renderer, and the vertex calls on the `GlCommands` object. Calls after `release()` should behave as before. A compile plus the existing tests probably covers most of this, since the rename is mechanical.